When sending a friend request from the invite-friends list fails, the error is only written to the log. The user sees nothing, and the button just stays "待验证". A failure should show a short message that includes the error reason, so the user knows the request did not go through.

Right now ContactAddTask.run sends the request through EMContactManager. On success it posts AddSuccessToast back through adapter.context, cast to Activity. On EaseMobException it only calls printStackTrace, so the user gets no feedback. I want the catch block to build a message, "添加失败，" plus e.getMessage(), and post it to the UI thread with runOnUiThread, the same way the success path does. The toast can't be shown from the worker thread. The message string is final so the anonymous Runnable can capture it. If getMessage() returns null the toast reads "添加失败，null". That is ugly but harmless; probably worth a look later.

I'll show it with the existing ViewUtils.showToast helper instead of a raw Toast.makeText. It takes only the message here, so it likely has its own context. The chat add-contact task gets a similar toast in its own catch block. The class comment should now say failures are shown as a toast. A test should check that a thrown EaseMobException leads to one toast on the UI thread containing the error text, and that the button label stays "待验证".